A POI's "is active" check depends on the current time, since it compares the item's active and expiry dates with now, yet it reads like a plain stored property. Callers in the map code treat it as a fixed value, which hides that two reads moments apart can disagree. It should be exposed as an explicit call, evaluated at the moment it is asked, and it must still stay out of the JSON. Nearby helper calls for downloading thumbnail images and finding the device language code should follow the same clearer naming.

Today the view model filters pin and line POIs with `it.isActive`, both inside the timer-driven rebuild and in the plain path that hands a `FeatureCollection` to `featuresCreated`. On `POI`, `isActive` is a computed getter marked `@get:JsonIgnore`. It returns true when both `itemActiveAt` and `itemExpiredAt` are empty, and otherwise compares those dates with the current time. Because the timers exist precisely so the live features can be rebuilt as time passes, I don't want the answer to look like a stable field.

I'll turn it into a function, `isActive()`, and move the annotation to a plain `@JsonIgnore` on the function. I still need the annotation, because Jackson would probably treat a boolean `isActive()` method as a getter and write an `active` field. The rule itself stays as it is, including the case where a POI with neither date is always active. While I'm editing this class, I'll also switch the thumbnail lookup, which returns the first thumbnail of height 360 or null, to `ImageFiles.downloadDrawable`. The subtitle matching will use `Locale.getDefault().getLanguageCode()`. I still need to check that both helpers exist under those names in their own files.

Every reader of the old property has to move to the call. That includes `MapSearchViewModel`'s search filter alongside `isCollection.not()`, `ModelTest`, and any other usage a project-wide search turns up. The test should keep pinning down the four cases: no dates means active, a window around now means active, a future active date means inactive, and a past expiry means inactive. A check that serialising a `POI` emits no `active` key would be worth adding.